This factory class does not build against the published Apache POI, Log4j and ConstraintLayout libraries. Several part kinds construct POI document parts through constructors that are probably not reachable from this package. The map-putting consumer and the interpolator call short static helpers (`SortedArrayStringMap.a`, `Transition.a` through `Transition.h`) whose names are unclear and that the public libraries probably do not offer.

I want every kind to keep producing the same part, map entry or easing curve as it does today, using only what the libraries publicly expose. That lets the module compile and run on the stock dependencies.

The class packs several roles into one object selected by `kind`. A no-arg part factory switches on 8, 9, 13, 14, 16, 18, 22, 24 and 26, and otherwise returns an empty `XSSFPivotCacheDefinition`. A package-part factory switches on 10 to 27 and otherwise reads an `XSSFPivotCacheDefinition` from the part. A `TriConsumer` stores a key/value pair into a `StringMap`. An `Interpolator` maps kinds 0 to 5 to distinct curves and sends everything else to a fallback. The parts that are plainly public, such as `SharedStringsTable`, `CommentsTable`, `ThemesTable` and `ExternalLinksTable`, are fine. The trouble is `XSSFSheet`, `XSSFPictureData`, `XSSFChartSheet`, `XSSFVBAPart`, `XSSFVMLDrawing` and `XSSFPivotTable`, which are constructed directly, and the single-letter static helpers. The constructors are probably protected, and the helpers probably do not exist in the released jars.

For the POI parts, I can use the public route POI itself uses when it loads packages. Each `XSSFRelation` constant carries a `getNoArgConstructor()` and a `getPackagePartConstructor()`, and their `init` methods build the matching part. So `WORKSHEET`, `IMAGES`, `CHARTSHEET`, `VBA_MACROS`, `VML_DRAWINGS`, `PIVOT_TABLE` and `PIVOT_CACHE_DEFINITION` stand in for the direct constructors. This beats subclassing each part to reach a protected constructor, and it beats reflection, which I only want where no public door exists. The package-part `init` throws `IOException` and `XmlException`, which this method already lets propagate, so callers see no new checked exceptions. The no-arg default still builds `XSSFPivotCacheDefinition` directly, since that constructor is reachable. I also drop the now-unused POI imports.

The consumer is simpler. Its comment already describes a String, any object and a `StringMap` in that order, so calling `putValue` on the cast third argument gives the same effect. The casts stay in the same places, so wrong types still throw `ClassCastException`, and `kind` is still ignored.

For the interpolator, the six distinct cases plus the fallback line up with the named easing curves that `Easing.getInterpolator` understands. I map 0 to "standard", 1 to "accelerate", 2 to "decelerate", 3 to "linear", 4 to "anticipate" and 5 to "overshoot". The fallback becomes a bounce spline given as a `spline(...)` string. `Easing` returns a double, so each result is cast to float. I still need to check that "anticipate" and "overshoot" are recognised rather than quietly falling to a default curve. I also need to check that the spline string, with its uneven spacing around one comma, parses into the intended control points. Each call rebuilds the curve, which is acceptable for now but could be cached later.

The same sweep runs through the sibling factories and adapters. `RelationPartFactory` moves to `XSSFRelation` and `XWPFRelation` constructors. Several getters switch to `getGenericProperties()` lookups. `ElementRemover` uses reflection only where the target's work is private. These need to land together so the module builds as a whole.

Tests should pin down that each part kind returns an instance of the same class as before, both with no arguments and from a package part. They should also check that a malformed part still surfaces `IOException` or `XmlException`. For the consumer, a test should confirm the key/value appears in the map and that swapped argument types throw `ClassCastException`. For the interpolator, tests should check the endpoints 0 and 1 for every kind 0 to 5 and for a fallback kind, plus a midpoint sample that tells "linear" apart from the eased curves and confirms overshoot exceeds 1 somewhere.